The text-to-speech screen has several problems. When the screen is opened, the speed and pitch sliders sit at the wrong spot. At the default rate, the speed bar is not where it would be if you dragged it to that rate. A voice whose language, country and variant all match is treated as unusable, so speaking stays disabled for it. Leaving the screen leaves the speech engine running. A background save that starts after the screen has closed can then crash. The sliders should reflect the current values, every fully supported voice should work, and closing the screen should release the engine cleanly.

Right now setProgress positions speedSeekBar with textToSpeechRate / 2 * max, truncated by an int cast, and factorSeekBar does the same with mPitch. Per the new comment, the drag mapping includes a 0.1 offset, so this formula is not its inverse. A rate of 1.0 puts the bar at 95, according to the old comment. That means a rate set by dragging and then redisplayed lands somewhere else. I'll subtract 0.1 before dividing. I'll also use Math.round instead of truncation so a value converted back and forth stays on the same step. I should check the seekbar listener to confirm the offset and the max.

switchLanguage only accepts LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. LANG_COUNTRY_VAR_AVAILABLE is an even better match, but today it clears mIsSetVoiceSuccessfully. I'll add it to the accepted codes and update the comment. The "anything else disables speaking" behaviour stays the same.

For the lifecycle, I'll override onDestroyView to call shutdown on textToSpeech and null it out. Then the engine is released with the view that owns it, and a recreated view gets a fresh one. The catch is the background save task. Its onBackground calls textToSpeech.stop() and later synthesizes to a file, and it may run after the view is gone. So I'll return early when textToSpeech is null. That check doesn't fully close the race, since the field could be nulled between the check and the synthesis call. For this change, guarding at the entry is the simplest reasonable step. I should also check whether anything else reads textToSpeech after the view is destroyed.

Tests should cover a few things. Opening the screen at rate 1.0 and pitch 1.0 should place both bars at the position dragging would produce. LANG_COUNTRY_VAR_AVAILABLE should enable speaking. Destroying the view during a pending save should not crash.